PuffUploader still looks up the signed-in user through the old account.events.AccountManager. The rest of the codebase is moving to the shared member account SDK. The uploader should read the current user from that same source, so upload beans carry the same uid and access token as other features.

Right now PuffUploader calls AccountManager.getCurrentUser(this.application) twice while it builds an upload. The first call gives the uid and the second gives the access token. Each one falls back to an empty string when there is no user or the field is null. Other modules (comment reply, IM init, publish and account screens) are switching from their own AccountManager or UserAccount classes to lib.member.account.AccountSdk. This one is still tied to the old account.events class, so the user it reads could probably drift from what everyone else sees.

The swap is direct: change the import and point both calls to AccountSdk.getCurrentUser. UserInfo stays as the return type, so the null handling and empty-string fallbacks remain as they are. The Kotlin files alias the import with "as AccountManager" or "as UserAccount" to avoid edits at call sites. In Java there is no alias, so I rename the two calls. I could fold the two lookups into one, but I'm keeping this change purely about the source. A test should check that with no signed-in user the bean gets an empty uid and token, and with a user it gets that user's values.